The privacy feature component's data binding mapper extends the abstract DataBinderMapper but does not implement its required abstract methods, so the module does not compile. It needs to build again while still delegating binding lookups to its dependent mappers.

Right now DataBinderMapperImpl in the privacy component only overrides collectDependencies, which returns the base adapters mapper and the tracking component's mapper. DataBinderMapper also declares abstract methods for resolving a binding from a single view or a view array, mapping a tag to a layout id, and turning a BR id into a string. Leaving those unimplemented breaks compilation. This module probably has no layouts of its own that use data binding, so there is nothing real for these methods to resolve.

I'll implement all four as no-ops. Both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString returns null. I'm assuming the merged mapper treats null and 0 as "not handled here" and falls through to the dependencies from collectDependencies; that assumption still needs a check. If the module later gains binding layouts, these stubs must become real lookups. The imports for View, DataBindingComponent and ViewDataBinding come along with them. A test should confirm the module compiles and that inflating a tracking layout through DataBindingUtil still resolves a binding.